The feedback submit listener still queues its request with `addRequest` and tags it with `setRequestTag`. Elsewhere in the codebase, request code is moving to `add` and `setTag`. The listener should use these names too, so that it stays consistent and compiles against the helper and request API.

On submit, `FeedbackSubmitClickListener` trims the content text and builds a `FeedbackRequest` with the activity's `feedbackCallback`. It hands the request to `activity.requestHelper.addRequest`, shows a `LineProgressDialog`, and then tags the request "tag_feedback" with `setRequestTag`. The order listeners are moving to `setTag` and `requestQueue.add`. The password-confirm listener, another caller of `requestHelper`, is moving to `requestHelper.add`. This listener has to follow, or it will break once only `add` and `setTag` remain.

I will only rename the two calls. I will keep the ordering, where the tag is set after queuing, along with its comment. I will also keep the "tag_feedback" value, since cancellation probably matches on that string. Reordering would be a separate behaviour question. Other callers of `requestHelper` and the `setRequestTag` users still need a look. A test should check that submitting queues exactly one `FeedbackRequest`, that it carries the "tag_feedback" tag, and that cancelling by that tag still drops it.